Large compressed chat messages reach the receiving client truncated. Once the decompressed text is bigger than the receive buffer, the rest is silently cut off. A message of any size should arrive complete, since users do send long texts and lose part of them today.

In ClientThread, the GZIPInputStream loop reads into buffer at offset totalLen and asks for up to buffer.length-totalLen bytes. The loop runs while read returns more than zero. When the buffer fills, the requested length is zero, so read returns 0 and the loop ends. Any decompressed data beyond the buffer's capacity is then dropped before xS.bCopy copies out totalLen bytes. That is the truncation.

The simplest fix keeps the existing loop and grows the buffer. Whenever totalLen reaches buffer.length, I replace the buffer with a copy of double the size using Arrays.copyOf. Doubling keeps the number of copies logarithmic. A ByteArrayOutputStream would also work, but it would mean reshaping the surrounding code. Because the check runs right after each read, the next request length is never zero while data remains. A message that exactly fills the buffer just costs one extra growth. The client test should send a message far larger than before, around fifty-five thousand characters, and check that the other client shows the full text.